The Zeppelin file helper is still named with the generic "Notebook" prefix, even though it handles Zeppelin-specific things such as a note's config id. That reads as shared notebook code and confuses readers. It should carry a Zeppelin name, and every caller should follow, including structure-view navigation.

In ZeppelinStructureViewUtil, navigation casts the file to NotebookVirtualFile and asks NotebookFileUtil.getConfigId for the id. It looks up the driver through DriverManager.getDriverById and does nothing if there is no id or no driver. The helper sits in the zeppelin.file package, but its name suggests it belongs to the shared notebooks core. Alongside this, Zeppelin-specific pieces such as a file view provider for ZeppelinLanguage are arriving, so a Zeppelin-specific name fits better.

I am renaming the helper to ZeppelinFileUtil in the same package. Here I only change the import and the one getConfigId call. The lookup stays the same, and so does the silent no-op when the id or driver is missing. Any other callers of NotebookFileUtil in the project probably need the same update, and I still have to search for them. No new behaviour needs testing, so a successful compile plus the existing navigation behaviour is enough.